The FrameworksC child-JVM app covers async Mongo, Undertow, Play and Akka under the agent, but has no OkHttp case where the callout's outcome comes from the response. Today we only check elsewhere that an OkHttp enqueue shows up as a callout. We never check that the user's callback, running on OkHttp's dispatcher thread, ends that async callout with the status the server actually answered. I'd like the app to make an enqueued OkHttp call inside its own transaction, to a loopback server returning a non-200 status. The integration test can then pin that status on the callout.

Right now the nested Calls class runs one scenario per entry point. mongo() is the only one meant to be run inside a genericEntry transaction, and the others start their own transactions. None of them exercises OkHttp. Its enqueue hands the request to a background thread, and the callback's onResponse runs there. So the agent has to carry the callout from enqueue over to the callback and close it with the response code. A 200 would not prove that the real code was read, so I want the backend to answer 201. The test can then look for ":201:" against the url meta id of "/okhttpCreated".

I'll add a static okhttp() method alongside mongo(). It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and replies 201 with no body, then enqueues a call through a fresh OkHttpClient. The callback is a named public static class, OrderCallback, inside FrameworksCApp rather than a lambda, because the agent only instruments a class that lives in a package it covers. OrderCallback implements both onResponse and onFailure. Each one prints a line and counts down a latch, so a failure still ends the wait. okhttp() waits on that latch for up to 30 seconds before returning, which makes sure the callout is ended before the child JVM is killed. The IOException import comes in for onFailure's signature.

The mongo comment on Calls needs to say that okhttp is also a transaction. The integration test adds the entry points genericEntry:/okhttp for Calls.okhttp() and AsyncHttpCallout for RealCall.enqueue(Callback). It runs the "okhttp" scenario and checks two things: the resource url meta for /okhttpCreated, and an "OkHttp" callout record carrying 201 and that meta id. I leave the backend running after the call. That is probably fine, since the process is destroyed at the end of the test.